EmptyBinding has no static way to inflate its layout, so callers have to go through the generic data-binding utility themselves and cast the result. A typed inflate entry point is wanted, with the option of passing a binding component, consistent with the other binding classes.

EmptyBinding today is an abstract subclass of BindingUtils with only a constructor taking an object, a view and a root index. Nothing ties the class to its layout resource, so every caller has to know the layout id and call DataBindingUtil.inflate directly. The sibling binding classes are getting the same kind of static inflate helper, each wrapping DataBindingUtil.inflate with its own layout id, for EmptyBinding that is 2131558718.

Unlike the siblings, this helper also accepts a binding component. I take it as Object and cast it to DataBindingComponent before passing it on. That keeps DataBindingComponent out of the public signature, but a caller that passes the wrong type gets a ClassCastException at runtime. Passing null is probably fine and would fall back to the default component, though that still needs a look. The ViewGroup, LayoutInflater, DataBindingUtil and DataBindingComponent imports have to be added. A test should check that the inflated result is an EmptyBinding for that layout, both with attachToRoot true and false and with a null component.